Server addresses are hard-coded as string literals in many activities and fragments, such as the level page, goods detail, likes, coupons, points and password changes. Moving or renaming a backend endpoint means hunting through every screen. All endpoint addresses should be defined in one shared place that every screen references.

Right now MyLevelActivity's initData builds the WebView address by appending the phone and token query parameters to a literal myLevel address. Many other screens work the same way: TeaCulture, HaoHuoDetails, MyQuanActivity, HomeFragment, the password and phone screens, and others. The literals even point at different hosts. Keeping them consistent or switching environments is error-prone. I'm putting each endpoint in a constant on the existing NameSpace utility class and having callers reference it. I'm using plain static constants rather than a base-URL builder because the hosts differ across endpoints.

In this file only the base part moves into NameSpace.MY_LEVEL. The phone and token query string is still built exactly as before, so the constant must hold the address without a trailing "?". Some endpoints, like GET_ART and GID, need their query key baked into the constant because callers append only the id. I need to check each constant matches the old literal character for character. The NameSpace import also has to be added to every file that does not already have it. A simple test would compare each constant to the old address it replaces.